The TextDrawable class that draws Font Awesome glyphs carries public methods nobody uses: a text getter and a one-argument text-size setter that assumes SP. Its class comment also credits another project's drawable. Trim it to what callers need and make the doc describe the class by itself.

TextDrawable draws one line of text, here a Font Awesome glyph, with a typeface, size and colour the way a TextView would. Besides setText and the two-argument setTextSize(int unit, float size), it exposes getText, which just returns mText, and a one-argument setTextSize that forwards with TypedValue.COMPLEX_UNIT_SP. As far as I know nothing calls these two. I'll confirm that with a project-wide search before deleting them, because any caller would stop compiling. I'm removing them rather than keeping them as convenience wrappers, since the explicit unit call already covers the same case and a smaller surface is easier to maintain.

The class comment currently describes the drawable "in the manner of devunwired's TextDrawable". I'll reword it to describe what this class does on its own terms, without that reference. TypedValue is probably still needed by the remaining setTextSize, so that import stays. Nothing else changes in behaviour. The build passing is the main check. A test, if any, should pin down that setTextSize with an explicit unit still measures and sizes the glyph as before.